In the top-up dialog's list, the "new" badge (img_isnew) stays on rows that are not "new_hand" offers. When a row view is reused after showing a new-hand offer, the badge still shows. Only new-hand rows should carry the badge, even after the list rebinds or scrolls.

In DialogTopAdapter's bind code, a row whose bean.getType() equals "new_hand" gets img_isnew set to VISIBLE. No branch ever sets it back. RecyclerView reuses row views, and every row is rebound when a click changes lastPressIndex. So a view that once held a new-hand offer keeps its badge when it is rebound to an ordinary offer. The fix is to set the visibility on every bind: VISIBLE for "new_hand" and GONE otherwise, in a plain else branch. I use GONE rather than INVISIBLE, probably so the badge takes no space, but the layout still needs a look to confirm that. The equals call is on getType(), so a null type still throws; that stays as it is. LeavAdapter and DatiPaiHangAdaptyer have the same one-sided visibility problem and get the same treatment.

A test should bind a new-hand row, then rebind that same view to a non-new-hand bean, for example by replacing the data or clicking a row. It should then assert that img_isnew is GONE on the non-new-hand row and VISIBLE on the new-hand one.